The walk screen's view model refers to its RxJava disposables, live events, binding commands, router, calculation helpers and popup builder through short, unclear names such as `b.a.u0.c_2`, `d.a.a.f.f.a_2`, `d.a.a.e.a.b_2` and single-letter builder methods. That makes the class hard to read, and it no longer matches the fragment, the sleep view model and the binding class, which use named library types. It should use those same named types and methods, and the walk screen must behave exactly as it does today.

Today this view model holds four countdown handles typed as `b.a.u0.c_2`. Its `GoldLiveData` fields are `d.a.a.f.f.a_2<…>`, and its commands are `d.a.a.e.a.b_2` wrapping lambdas. The settings route is opened through `a.b.a.a.f.a_2.i().c(...)`. Distance and calories come from `d.a.a.i.k.e/g/d`, and the two reward popups are built with `a.m.c.c_2.a_2` and the methods `E`, `F`, `o` and `D`. None of these names say what they are. A reader has to work out the meaning each time. The neighbouring code already uses the real types: `SleepViewModel` moves to `BindingCommand`, `ARouter`, `Observable` and `Disposable`, `WalkFragment` moves to `PopupKit`, and the data-binding class imports `BindingCommand` and `WalkViewModel`. This class is the one left behind.

I want a direct substitution, type for type and call for call, with no change to logic. The `b.a.u0.c_2` handles become `io.reactivex.disposables.Disposable`. The `GoldLiveData` fields become `LiveEvent`, and the commands become `BindingCommand` with the same lambda bodies. The route call becomes `ARouter.getInstance().build(path).navigation()`. The helpers become `CalcUtils.stepsToMeters`, `formatDecimal` and `metersToKcal`. The popup builder becomes `PopupKit.Builder` with `setCancelOnTouchOutside`, `setCancelOnBackPressed`, `withPopup` and `show`. I write fully qualified names inline for now rather than adding imports, so the edit stays confined to the lines that change. I could also rename fields or restructure the popups while I am here, but I keep the field and method names (`oneDisposable`, `stepLive`, `oneGoldCommand` and the rest). The fragment and the binding class already reference names like `goldLiveData.stepLive`, and renaming them would break those callers.

The mapping in the popups needs the most care. In `showReceiveFloatGoldPopup` the chain calls `E` and then `F`. In `showSignDoubleGoldPopup` it calls `F` and then `E`. I map `E` to `setCancelOnTouchOutside` and `F` to `setCancelOnBackPressed` in both methods, so each popup stays non-dismissable both ways. The order of the two calls differs between the methods and I keep it as it is. For the step block, the local is still called `km` even though it now comes from `stepsToMeters`. I pass it on unchanged to `formatDecimal(…, 2)` and to `metersToKcal`, so the values shown should stay as they are. Names I cannot yet map with confidence stay untouched, such as `rewardVideoAd`'s type `a.d.h.d.a_2` and `data.n()` on the popup.

Other code has to agree with this. The binding class lists observed fields such as `oneGoldAmount`, `twoGoldAmount`, `floatGoldReady`, `hasProfile` and `goldText`, and the fragment now writes to `viewModel.oneGoldAmount` and the three fields like it. I still need to check that the view model really exposes those observable fields under those names, and that `goldLiveData` is the public field name. Disposal of the four countdowns, probably in `onCleared` or the collect methods, must still type-check against `Disposable`.

I also want to confirm that `LiveEvent` offers the same `observe` and `setValue` or `postValue` methods the current code calls. Any mismatch there would show up at compile time, not at runtime, which makes it easy to catch.

A test should check that the project compiles and that the data-binding class links the four gold commands and the settings command. The settings command should still navigate to "/start/settingUserInfo". For a given step count, the distance and calorie texts should come out with two decimals and the same values as before. Both reward popups should ignore outside touches and the back key, and a dismiss should still clear the loading overlay. When the view model is cleared, the countdown disposables should be disposed.